The mergeFrom parsing loop in RespOfCheckUserSubscribed calls the input stream through single-letter methods (a, j, g). That makes the parser hard to read and check against its tag comments. It should use the descriptive read methods, the same way the sibling response classes are being brought in line.

Right now mergeFrom reads each tag with input.a(), reads the boolean isUserSubscribed_ with input.j() under has-bit 4, and reads errNo_ with input.g() under has-bit 1. The comments already explain the tags as field 1 varint, field 2 length-delimited, field 3 varint and field 4 length-delimited, with 0 ending the input. The method names tell you nothing about what they decode, so you can't easily check the field types against those comments. The other response classes get the same treatment: a becomes readTag, j becomes readBool, g becomes readInt32, and elsewhere f becomes readInt64, k becomes readString, and WireFormatNano.a becomes parseUnknownField.

This is meant to be a pure rename, so behaviour stays the same. The has-bit updates and control flow stay as they are, and only the calls shown in this class change. Any other short-name calls in the same loop, such as the field 2 and field 4 reads or the unknown-field path, still need a look, along with a check that the stream class exposes every descriptive name. A round-trip test should pin errNo_, isUserSubscribed_ and the has-bits after parsing serialized bytes.